In the investment list, the plan section stays visible whenever status is nonzero, even when the item's visibility flag is cleared, so the flag has no effect. Also, tapping the contract link for a web PDF turns the address into a file path, so the viewer cannot open it. Both should behave as users expect.

Right now the adapter sets planLayout from isVisible, then a later status check overwrites it: status 0 hides the section and anything else shows it. Because the later check always wins, isVisible is effectively ignored. I could delete the first block, but the simplest, clearly correct fix is to make the final check hide the section when status is 0 or isVisible is false. The earlier block becomes redundant but harmless, and I'll update the comment so it describes the combined rule. A test should cover all four combinations: only a nonzero status with isVisible true shows the section.

getPdfFileIntent always wraps its parameter with Uri.fromFile, so the https contract address becomes a file Uri that no viewer can resolve. I'll parse inputs containing "://" with Uri.parse and keep the file wrapping for plain paths, so local callers probably still work. setDataAndType stays as it is. A test should check that an https argument produces an https Uri and a plain path still produces the file scheme.